The category, brand and business-type product pages don't open from the bottom-bar navigation. Their routes exist, but each one renders nothing, so tapping a category, a brand or a business type lands on a blank screen. Wire these routes to their real screens. The category page should support filtering by brand and sorting from its filter sheet. The brand page should show that brand's published products with a count. The business-type page should show all of that type's products, not only the featured ones. Cover this with tests that run against the replacement backend's catalogue.

Right now the bottom nav graph declares routes for BRAND_PRODUCTS_SCREEN, CATEGORY_PRODUCTS_SCREEN and BUSINESS_TYPE_PRODUCTS_SCREEN with empty bodies. The intended screen calls sit in trailing comments. The arguments are parsed into the route pattern, but nothing is drawn. Meanwhile the lists test builds its own Koin module. That module defines BrowseViewModel and BrandsViewModel, and also a BusinessTypeProductsViewModel wired by hand from SearchProductsUseCase, GetAllCategoriesUseCase, GetAllBrandsUseCase and one more get(). The test then checks the view model's state and product ids directly. So the business-type page is only tested as a hand-assembled view model, never as a screen the user can reach.

The fix is to make each route body call its screen with it.arg(...) for the declared arguments. I'll use fully qualified names to avoid adding imports to the nav file. Once the screens are reachable, the business-type check belongs in a screen-level test. That test should go through the app's own Koin graph, meaning mainScreenModule's view models, rather than a local module that could drift from what the app wires. So the lists test shrinks back to Browse and Brands. I'll drop the BusinessTypeProductsViewModel definition, its test, the now-unused imports for the business-type classes and the three use cases, and the mention of the business-type page in the KDoc. Keeping a duplicate view-model test next to a screen test would mean keeping two wirings in sync for no gain.

The new screen test uses a harness that renders a composable, waits for texts and clicks labels. For categories it opens category "1", applies the Najd Foods brand and a low-to-high price sort from the sheet, and asserts Arabic Coffee comes before Cola while Orange Juice is gone. It then switches to Dairy from the strip and checks that the brand filter doesn't carry over. That is the edge case most likely to be wrong, since filter state could leak between categories.

For brands, it opens brand "4", Oasis Snacks, and asserts exactly one header text starting with "Oasis Snacks (2 ", and that Cola 330ml x 24 does not appear. For business type "3", Restaurant, it should show that type's products broadly, for example Fresh Milk, rather than only the featured subset. The removed view-model test pinned the same non-featured behaviour through product ids.